Screens that can sync only watch the one-off foreground sync that runs after login. Syncs started later, from the sync button, saved certificates or a push, are not followed there. So when such a sync is rejected, for example because the server deactivated the user, the screen probably does not react. It should log out to the login screen and show the server's alert.

In SyncWorkView, getSyncWorkInfo() defaults to the FOREGROUND_WORK unique work and getSyncWorkInfoAll() to BACKGROUND_WORK. Any syncable screen that watches getSyncWorkInfo() therefore only sees the sync that runs once after login. It misses the background chain that the sync button, saved certificates and push enqueue. HomeActivity is the one screen that really needs both: observeSyncWork() follows the foreground sync, and the busy indicator combines both queues through switchMap. I could update each screen separately. Instead I'll add two named properties, foregroundSyncLiveData and backgroundSyncLiveData, and point getSyncWorkInfo() at the background chain. Screens using the default then follow it without edits. Home switches to the explicit properties, so its behaviour and its combined busy state stay the same. Any other caller that relied on the foreground meaning of getSyncWorkInfo() still needs a look.

The J9 test currently deactivates the user while the first sync is pending, which races with the login handoff. I'll rewrite it around the sync button. It waits up to 90 seconds for Home to show "Tools", meaning the first sync has finished. Then it deactivates the user and clicks sync_button. It then checks that Login opens and that the dialog shows the deactivation message.